The reminders screen's edit toggle keeps its edit/save state in a field called `initialized`, which misleads anyone reading it. The adapter's edit-mode state is also written straight from outside. The toggle should keep working exactly as now, with every row switching mode together, but read honestly.

Today the case 0 branch of `RemindFragmentClickListener` flips `remindFragment.initialized` and uses it as the edit-mode flag. When it goes true, the button label `h` shows `reminders_save`. Otherwise it shows `reminders_edit`. The flag is then assigned directly to `adapter.editMode`, and `notifyDataSetChanged()` redraws every row. It works, but the name `initialized` says nothing about editing, so I'm renaming the fragment field to `editMode` and updating the comment to match.

For the adapter I'm going through a `setEditMode` setter instead of writing the field. The sibling `TextRemindClickListener` is moving to `remindAdapter.setEditMode(...)` too, so the two screens stay consistent. That also means the setter has to exist on `RemindAdapter`. I still need to check every other reader and writer of `initialized` in the fragment and of the adapter's field, so nothing keeps using the old name. I'm keeping `notifyDataSetChanged()` because every row's controls depend on the flag. A test should tap the button twice and check that the label goes save, then edit. It should also check that the adapter's mode follows the fragment's `editMode` each time.